The order screens are cluttered with redundant casts. `RecreateOrderActivity` extends `AbsActivity<RecreateOrderPresenter>`, yet it keeps writing `(RecreateOrderPresenter) mPresenter` before calling presenter methods. The same pattern shows up in the create-order, order-detail, filter-order and select-daifa code, where list elements and looked-up fragments are cast to types the compiler already knows. These casts add noise, trigger redundant-cast warnings, and hide the fact that the generic typing already works. The order module should read cleanly with the casts gone, and behaviour should stay exactly as it is.

In `RecreateOrderActivity`, `mPresenter` comes from `AbsActivity<RecreateOrderPresenter>`, so its static type is probably already `RecreateOrderPresenter`. One place in the `tvDaiFa` click branch shows this: it calls `mPresenter.isAppealOrder()` with no cast. The other call sites still cast anyway. These are the local `presenter` variables in `getFactoryTime` and in the small-size branch, the `getSupplierId` and `getDsId` calls when the intent for `SelectDaiFaActivity` is built, and `saveEditOrder` at the end of the save path. Each cast is a no-op at runtime and only adds noise.

The fix is to drop the casts and call `mPresenter` directly. I could remove the local `presenter` variables as well, but I'm keeping them. The only aim is to remove redundant casts, and keeping the locals keeps this change clearly non-behavioural. Both `getSupplierId()` calls stay as they are, one in the emptiness check and one in `putExtra`, so the presenter is still called twice.

The same cleanup goes through the other order files. `OrderDetailActivity` and `CreateOrderActivity` cast `mPresenter` the same way. `FilterOrderActivity` casts the result of `findFragment(OrderListFragment.class)`, which is probably generic over the class argument. `getTrace().get(0)` and `getExpressList().get(0)` are presumably typed lists, so their `TraceData` and `Express` casts go too. Once those casts are gone, the `Express` import in `SelectDaiFaActivity` and `SelectDaiFaPresenter` is no longer used and should be deleted. If any of those return types turned out to be raw, removing a cast would fail to compile, so the compiler is the real check here. No new test is needed beyond the build passing without redundant-cast warnings. Runtime paths such as save-order and the daifa intent extras should behave exactly as before.